SerialRestrictions declares its count and enabled fields, and its constructor parameters, with opaque Compose runtime type names. Readers cannot tell these are observable state holders. They should carry the real Compose state type, matching SerialNumberList and the other classes being moved to readable names, so the serial code can be followed and kept up.

Right now SerialRestrictions stores maxCount, minCount and enabled as M0_2 fields. The constructor takes them as y_2 parameters and assigns them straight across, so y_2 is probably a subtype or implementation of M0_2. Neither name says what it is. Consumers such as SerialNumberList read serialRestrictions.maxCount as an observable value, and that class is switching to State, MutableState and SnapshotStateList. Leaving this class on the old names would keep a mismatch right where the two meet.

I'm typing both the fields and the constructor parameters as androidx.compose.runtime.State. The constructor only assigns them, so widening the parameter type from y_2 to State costs nothing. Callers that pass mutable state still type-check, which is probably why I don't need a MutableState parameter here. limit, restrictions, the null check and unsetSentinel stay as they are. Every caller constructing SerialRestrictions still needs a look to confirm it passes a State. A test should build a SerialRestrictions from mutableStateOf values and check that changing those values shows through maxCount, minCount and enabled.